The response mapper calls Kotlin runtime helpers through one-letter names: Intrinsics.k, Intrinsics.j and CollectionsKt.m. Nobody reading or maintaining the class can tell what those calls do without looking them up. The same short names appear in the neighbouring mappers and view models. We want these calls to use the real, descriptive names of the Kotlin runtime helpers. Behaviour must stay exactly as it is. The goal is that null checks and empty-list construction read plainly and match the rest of the codebase.

Today ResponseMapper checks its constructor argument with Intrinsics.k(..., "readResourceStringUseCase"). The mapping method checks response, entity and method the same way. The formatted permission message goes through Intrinsics.j(format, "format(...)"). Every SubmitResult.Failure is built with CollectionsKt.m() as its list argument. That covers the unauthorized case, the success-without-id case, and the two error branches. From the argument shapes, k is the parameter null check, j is the expression-value null check, and m produces an empty list. The names give no hint of that, which is the whole problem.

The fix renames each call to its descriptive runtime name. That means checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.emptyList. The argument strings stay exactly as they are, so the messages on a null failure are unchanged. I considered swapping in Objects.requireNonNull or Collections.emptyList instead. I'm not doing that. It would change the exception message, and it would diverge from the other files, which use the same descriptive Kotlin names. Keeping to Intrinsics and CollectionsKt keeps the behaviour identical.

This is probably the same pass as CustomFieldsMapper and LoginFormViewModel, where k, f, e, p0 and w are getting the same treatment. Those become checkNotNullParameter, areEqual, listOf, plus and collectionSizeOrDefault. I'll check that the project actually compiles against those names. The string ids 2131952227 and 2131952225 and the boolean flags on each Failure stay untouched. A test should pin down four things. A null constructor argument must throw with the parameter name. An unauthorized response must yield a Failure with an empty list and a true flag. A success without an id must yield a Failure with an empty message and a false flag. The permission branch must still carry the formatted message.